The cart holds only one line per product. Adding the same product with different options overwrites the earlier line, losing what the user chose. Each distinct combination of product and options should be its own cart line, with its own quantity, and each line should be removable on its own.

Today saveCartProduct writes a record through CartProductMapper.toRecord, which uses the product id as the primary key recordId. copyToRealmOrUpdate therefore replaces any existing line for that product, whatever its options are. deleteCartProduct also matches recordId against a product id. The record needs a key of its own per line, separate from the product id. So I give CartProduct a lineId, store productId on EntityRecord, and have the mapper put the line id into recordId. A lineId of 0 means the line is new. When saving one, I assign the next id after the current maximum recordId, or 1 when the table is empty. Any other lineId is treated as a replacement of that line.

Deleting then takes a line id. The presenters and the cart fragment must pass getLineId instead of getId. ProductPresenter has to find the line whose options match and reuse its lineId when adding to it. Per-product quantity counts now have to be summed across lines. Records already stored on devices have no productId, so that probably needs a migration look.

The test should cover three things. Replacing with a known lineId keeps the cart at two lines. The stored product id survives the round trip. Deleting by line id removes only that one line.